The lucky-lion algorithm test and the Algorithm2 test each carry their own copy of the same pointer-versus-lamp-colour checks. The two copies have already drifted slightly. I want one shared definition, so that both tests assert exactly the same invariant and any fix lands in both.

Right now LuckyLionAlgorTest's loop checks three things. First, each pointer (nSongDengCount of them for award type 6, otherwise one) sits on a lamp whose colour equals nAnimalType % 3. Second, for types 2 to 4, nLuckyID is between 1 and 8. Third, each lucky pointer's lamp matches nLuckyAnimalType % 3. Algorithm2Test repeats the same checks against input.nLightTypeList. The copies differ a little: one attaches an "award type" message and iterates over nLuckyAnimalType.length, and the other iterates over nLuckyPointerLocation.length.

LuckyLionAlgorTest already extends AlgorithmTestBase, so I'm putting a static helper there that takes the lamp array and the output. It carries the message and the nLuckyAnimalType.length bound. Algorithm2Test then needs to extend the base and drop its now-unused assertTrue import. The base needs the assertEquals and assertTrue static imports. Both tests still assert that all award types 1 to 9 appear, so coverage of every branch stays pinned.